The foldable display info provider exposes its data through a getter-style function, and its data model uses a snake_case field (`is_foldable`). That is out of line with idiomatic Kotlin. Consumers should read the info as a property, with a camelCase foldable flag, and still keep working.

Right now the listener calls `foldableDisplayInfoProvider.getFoldableDisplayInfo()` to get a flow, applies `distinctUntilChanged`, and inside `collectLatest` it checks `info.is_foldable` to decide whether to track `ANDROID_IS_FOLDABLE_DISPLAY` once. The provider and info type are being reshaped so that the flow is a property named `foldableDisplayInfo` and the flag is `isFoldable`. This listener has to follow that rename, otherwise it won't compile.

I'm only changing the names here. The null-skipping, the deduplication, and the `hasLoggedIsFoldable` guard keep the same logic. Other callers of the old function or the old field will probably need the same update, so I still have to search the project for them. Any fakes or mocks of the provider in tests need to expose the property. Existing tests should still show that the event is tracked once for foldable info and not at all while the info is null.